On the feedback action screen, where an officer picks an action and types an आख्या/टिप्पणी before saving, every problem dialog behaves like the success case. This covers a remark that is too short for a rejection, no internet connection, a failed save, and a save that reports no update. The officer seems to be thrown off the screen and loses what they typed. These dialogs should only inform, leaving the officer on the screen to fix the remark or retry. The unused "sourceValue" intent extra should also stop being read.

In the click handler on btn_save, a rejection ("R") with an akhya under 10 characters, or no connection, calls CommonUtility.CommonDialog with its last argument set to true. The Handler does the same for msg.what 2 (generic error) and 3 (not updated). Only msg.what 1 goes through showCommonDialogfinish. The task describes these error paths as seeming to leave the screen, so the trailing boolean probably tells CommonDialog to finish the hosting activity when dismissed. I still need to confirm that in CommonUtility before relying on it. If it holds, a validation failure ends the activity just as a successful save does, and that is the opposite of what a validation message is for.

The fix is to pass false in all four failure and validation calls. I'm leaving the success path as it is, because finishing after a successful update is intended and already has its own method. I'm not adding a separate dialog helper, since CommonDialog already exposes the switch. For msg.what 2 and 3 it could be argued that going back is fine, but staying lets the officer retry saveAction without re-entering the remark, so I'm changing those too.

While here I'm dropping the sourceValue field and its getIntent read, since nothing in this class uses it. Whoever launches this activity may still put that extra, which is harmless, but I should look at the caller. Related cleanup in other files, such as removing an unused getName from Comp_Type_Model, comes along. A test should check that after each of the four problem dialogs the activity is not finishing and the et_aakhya text is still there. It should also check that a successful save still finishes the activity.